The results panel decides which facts were added during inference by checking labels against its own hard-coded copy of the marker text. If that copy ever differs from the marker the inference engine writes, added facts end up in the base list. The panel should recognise and strip exactly the engine's marker.

Today the loop in JPanelGestionMoteurResultat tests each new fact with startsWith("AJOUTEE PAR LA REGLE"). A match goes to the added-facts list after replaceAll strips that literal from the label. Everything else goes to the base list. The split depends on a string the engine owns, copied by hand here. I switch both the test and the strip to Inference.FAIT_AJOUTE_PAR_TRAITEMENT so the panel always follows whatever the engine writes. I keep both in step rather than fixing only the test, because a mismatch would leave the marker inside the HTML label.

replaceAll reads its first argument as a regex. The literal had no metacharacters, but I still need to check the constant's value. If it has any, Pattern.quote or plain replace would be needed. The italic phrase that jListFaitsAjoutesMouseReleased matches is a separate string and stays untouched. A test should feed a fact labelled with the engine's marker and check that it lands in the added list with the marker removed, and that an unmarked fact stays in the base list.